The About screen points at its layout, views, strings and title through bare integer literals, not named resources. Nobody can tell from the code which view or string a call means. If the resource table is ever regenerated, any change to the IDs silently sends these calls to the wrong resource or leaves them unable to find their view.

The screen should refer to every layout, view ID and string by its resource name. Its visible behaviour and click routing must stay exactly as they are today. Sibling screens and adapters in the app carry the same problem and should be brought in line as well.

Right now `AboutActivity` returns a raw integer from `getLayoutId()` and `getTitleResId()`. `initViews` looks up every row, text view and social icon by a numeric ID. Each of the five rows (check update, rate app, terms, welcome, source notice) gets its click listener label from `getResources().getString(...)` with a numeric string ID. The same ID then goes into the row's title text view. `onClick` routes by switching on five numeric view IDs, and the "still downloading" toast in the update path also uses a bare number. The logic itself is fine. The problem is that none of these numbers says what it refers to. They only stay correct as long as the generated resource table assigns exactly the same values, and nothing checks that.

The fix is to import `com.music.base.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. The rows share one item layout, so a single title ID (`about_row_title`) serves every row, and the check update row's status text gets `about_row_status`. I'm giving the title one name, not one per row, because the numeric code already reuses the same number across rows. The resource names must match what the XML actually declares. I still need to confirm that `activity_about`, the row container IDs, the social header, divider, label and icon IDs, and the strings such as `about_check_update`, `about_title` and `about_update_downloading` exist under those names in the base module's resources. If any of them is missing, the screen fails to build, not at runtime, and that is the point of doing this.

I could move `onClick` to `if`/`else` chains or to per-view listeners. I'd rather keep the switch so the routing reads as it does now. There is one catch. A switch only compiles when its case labels are constant expressions, and `R.id` fields are only final in an application module. If `com.music.base` turns out to be built as a library module, the switch on `R.id.about_check_update_row` and the others will not compile. In that case I fall back to an `if` chain on `view.getId()`. That needs checking before I settle the form.

Some things stay exactly as they are. The version text comes from `SystemUtil.getVersionName()`. The invite text is replaced only when the `invitetobbgroup` config string is non-empty. The update status visibility and its config-driven text do not change, the about tip is still marked shown, and the social URLs are still read from `SettingsManager`. I'm leaving the numeric visibility constant passed to `setVisibility` alone, since it is not a resource reference and changing it is outside this task. The social views are still looked up through the activity's `findViewById` and not through `view`, as today. I'm not changing that either.

The same treatment applies to `ClearCacheActivity`, `DrawLotteryActivity` and `MusicListAdapter2`, which use the same literal-ID pattern. They get the same import and named fields, including the drawable used as the default video cover and placeholder.

A test should pin down the wiring. The About screen inflates with the expected layout and title. Each of the five rows shows its own title string and routes its click to the right action: check for update, rate app, terms of use, welcome or source notice. The status text is visible and filled in before any check runs. The toast shown while an update is still downloading uses the intended message. A plain build also catches any resource name that does not resolve.